Every error callback in the msdk public listener and callback interfaces takes a type named AdError2. That name is unclear and awkward for integrators. They should receive errors as com.bytedance.msdk.api.AdError instead, with the same usage across reward video, interstitial, banner, feed, native and fullscreen callbacks.

Right now RewardVideoListener.setRewardListener takes an AdError2, and the Javadoc says show failures arrive as an AdError2. The same type appears throughout the common API. It is used in AdLoadCallback.onLoadFailed, InterstitialCallback.setCallback, InterstitialListener.setAdListener, BannerListener, FeedListener, NativeAdLoadCallback and the fullscreen and video listeners. The "2" suffix is unclear, and it leaks into every signature an integrator implements. I will switch the whole set to AdError in one pass. Doing only some of them would leave implementers importing both types.

In this interface the change is just the import, the parameter type of setRewardListener and the doc comment. The rest of the interface stays as it is. Every implementation and caller of these methods across the project has to move as well, or it stops compiling. Whatever defines AdError2 today still needs a look, so that AdError carries the same fields. A compile-level check that each listener accepts an AdError would pin this down.